In the sales order detail screen, the branch that updates an existing line copies the selected item into a throwaway local alias before reading its fields. It adds nothing and clutters the code. The same one-shot locals appear in the other fragments. The cleanup should leave behaviour unchanged.

When editing a line in SalesOrderDetailFragment, the code checks that mSelectedBrg is not null. It then assigns it to a local JSONObject named brg and reads "brg", "nama" and "nama2" from that local with optString and an empty-string default. It puts them into salesOrderDetail together with the parsed quantity and calls mAdapter.notifyDataSetChanged(). The alias exists only to be read three times, so I read mSelectedBrg directly.

The main point to confirm is that nothing in between could change mSelectedBrg. The three reads, the qty parse and the notify all run in one block with no callbacks, so they see the same object. The defaults, the null check, the else branch and the in-place edit all stay as they are. A test should check that editing a line still sets the three fields and qty from the selected item and that the adapter still refreshes. The matching cleanups go into AddCustomerFragment (ClipData item) and AddSalesOrderFragment (dialog and rotated bitmap).